The flashlight code uses misleading names. The torch method is called keepAwake and polls a flag named sceneReady, yet it only keeps the camera torch lit while the laser is being pressed. Give these clear names so readers can follow the bulb feature without tracing every call.

Right now FlashlightController.keepAwake(ms) switches the torch to FLASH_MODE_TORCH and starts the preview. It then reposts a runnable every ms milliseconds for as long as LaserPointerSimulator.sceneReady stays true, and turns the torch off once it becomes false. The touch listener sets that flag on ACTION_DOWN when bulbOn is set, and clears it on ACTION_UP. So the flag means "the bulb should be lit" and the method means "keep the light on while the finger is down". Neither name says that, and the simulator field holding the controller is called lifecycleHelper, which hides it further.

I'll rename the method to lightWhileHeld and the static flag to bulbLit, and update the doc comment to match. I'm renaming rather than restructuring, for example by swapping polling for a callback on touch-up, so that behaviour does not change. The poll interval, the null-camera early returns and the torch-off path all stay the same. Every reference has to move together: the touch listener's set, clear and call sites, the simulator's field declaration, and the lifecycleHelper field, which becomes flashlight. Any remaining uses of the old names elsewhere still need a look. A test should check that the torch stays on while bulbLit is true and goes off on the first check after it becomes false.